Our Robolectric test helper that opens a screen from a tab misbehaves when several tab pages reuse the same view ids, as the tools tab does with its image tiles. It can click the tile on a hidden tab and launch the wrong screen. Tests also need an easy way to read a screen's top-bar title.

Right now `Ui.open` builds `MainActivity`, clicks the tab, and then calls `main.findViewById(viewId)`. That returns the first matching view in the whole activity tree. The tab pages are fragments that stay in the activity while hidden, and ids like `img1` and `img2` probably appear in more than one page. So the click can land on an earlier, invisible fragment, and `getNextStartedActivity` then reports whatever that one started. Giving every tile a unique id would mean changing the app's layouts just to suit the tests. Instead I'll walk `getSupportFragmentManager().getFragments()` and search only inside fragments where `isVisible()` is true, using `requireView().findViewById`. If the visible fragment lacks the id, `findViewById` returns null and `click` probably fails loudly, which is what I want.

I'm also adding a `title(Activity)` helper. It casts `R.id.topbar` to `QMUITopBarLayout` and reads `getTitleView()` text. It assumes every opened screen has that top bar; any screen without one will fail the cast or hit null. The new tools-tab tests should pin that each tile opens its own tool, for example the area calculator with `img1` and unit conversion with `img2`, and not a screen from another tab.